On the "my course" space screen, pulling down to refresh does not always fetch fresh data: the user's own course list is only requested again when it is already empty. When a request fails or errors, the list view is never told that loading has finished, so the refresh or load-more indicator can hang and paging gets out of step. Refresh should always hit the server, and failures should end the loading state cleanly.

Right now onFilterData clears mPublicCourseList but leaves mUserCourseList alone. Its own comment says a pull-down reaches the server only if that list is already empty, so most refreshes just reuse cached user courses. The fix is to clear mUserCourseList there too, so every pull-down refetches. I also need to update the comment to say the list is cleared. In both request callbacks, onFailure only dismisses the loading dialog and onError does nothing. Nothing posts LOAD_DATA_FINISH to mHandler on those paths, and that message is probably what completes the refresh or load-more on the list. So I'll send LOAD_DATA_FINISH with the current list from every failure and error path. The user-course callback passes mUserCourseList. The public-course callback passes mPublicCourseList. I'll also add dismissLoadingDialog to the user-course onError.

For the paged public-course request, mPage is presumably advanced before the call, so a failed page has to be undone. I'll decrement mPage in both onFailure and onError so the next load-more retries the same page. I'm not adding dismissLoadingDialog to that onError, which mirrors the existing code. A test should check three things. A pull-down with a non-empty user list still triggers a request. A failing or erroring request still leads to LOAD_DATA_FINISH. After a failed load-more, mPage is back to its prior value.